Sending a card from the Contacts screen is broken. Its send logic now lives outside the fragment, but it still refers to helpers that are not defined for it. It calls the dialog helper with argument names that no longer exist, and it reads the editor-opened time in a way the settings DAO does not support. The error dialogs are also raised from the background sending thread. Their OK button is wired as a negative button while the reset action hangs on the positive one. Sending should build again, error dialogs should appear safely on the UI thread, and tapping OK should reset the sending state.

The runnable from SendCardRunnableProvider does all the sending work off the main thread. It saves the card, fills in recipients, computes time_to_create_card, uploads media and posts to the backend. It was lifted out of Contacts, and it still uses recipientTransform, receiverNameTransform, postedCardRunnable, backendErrorListener and exceptionDialogListener as if they were fragment members. This class has no such members. The class comment already says the work stays off the main thread and view changes are posted to the view instead. Yet both failure paths, the non-success backend response and the caught exception, call contacts.showDialog directly from the worker thread.

To fix the missing references, I'm declaring the helpers as private members of the provider itself. selectedRecipients holds (phone or email, name) pairs, so the recipient transform takes the first element and the receiver-name transform takes the second. PairFirst and PairSecond should map to that. The completion runnable needs the updated and original cards plus the fragment, and the two reset click listeners need only the fragment, so each helper builds SendCompletedRunnable, SendingResetClickListener or SendingResetClickListener2 with provider.contacts. I still need to check that those classes have the constructors I'm assuming. I'm keeping the this@SendCardRunnableProvider call sites unchanged rather than rewriting them. For that to work, contacts has to stay a private val I can reach from inside the provider, and Contacts has to expose selectedRecipients, card and related state as internal. That appears to be the direction Contacts is already going.

The dialog helper's signature now uses titleResourceId, content, positiveButtonResourceId and positiveButtonCallback, as the Address and Payment screens already do. I'm rewriting both error dialogs to that form. That also fixes a real bug: OK used to be passed as negativeBtnRes while the reset listener went to positiveListener. Now OK is the positive button and carries the reset callback, so dismissing the error actually clears the sending state. I'm wrapping each showDialog in contacts.requireView().post so the dialog is created on the UI thread. The alternatives would be switching threads through a handler or a coroutine. Posting to the view matches what the class comment describes and what Payment does with its loading view. The trade-off is that requireView() throws if the fragment's view is gone by the time a slow request fails. I should check whether onPause removing the runnable is enough to cover that. The settings read becomes getCardEditorOpenedTime(), because the DAO exposes it as a function. The null-safe chain stays, so a missing settings DAO or a null time still leaves time_to_create_card unset.

The logging around the dialogs is unchanged: trackDelivery with the backend code and error body or the exception trace, plus the sending_card_failed event. Only the dialog call moves into the posted block.

For tests, I want three things pinned down. A backend error and a thrown exception should each show exactly one dialog, on the main thread, whose positive OK button runs the reset listener. The recipients string should join the first elements of selectedRecipients with commas. A known opened time should give whole seconds, so 95 400 ms since opening yields 95.